Several local variables and parameters in EnhancedProfile use the "m" prefix, which by convention marks member fields. Examples are mProfileDetailsList, mContactResponse, mServiceProfileDetails and mDownloadFileResponse, plus the mDownloadImageListener parameter of startContactSync. One callback parameter is named arg3 and says nothing about its role. These names mislead readers into thinking they are looking at class state. They also make the code inconsistent with the field-naming convention. I want these locals and parameters renamed to plain, descriptive names, with no change at all in behaviour.

The "m" prefix in this class means a member field. Some method-local names use it anyway. startContactSync takes a parameter called mDownloadImageListener and only passes it straight into the SyncTask constructor. The group-profile, service-profile and two search response handlers each declare mProfileDetailsList or mServiceProfileList, a scratch mProfileDetails or mServiceProfileDetails, and mContactResponse inside the success branch. downLoadProfileImage holds its blocking result in mDownloadFileResponse. A reader scanning any of these has to stop and check whether a field is being mutated across calls, when in fact every one of them is scoped to a single method or lambda-like anonymous class body.

The presence callback's onResponse has a fourth parameter named arg3. Nothing in that handler seems to use it, and the name gives no hint of its meaning. The other three parameters are token, response and ssfResult. The fourth is probably the caller-supplied user data that the request API hands back. I will call it userData. I should confirm against the listener interface declaration that this matches its intent. Since Java parameter names in an override are independent of the interface, the rename cannot break compilation either way.

The approach is purely mechanical. Strip the prefix: mProfileDetailsList becomes profileDetailsList, mContactResponse becomes contactResponse, and so on. Keep every declaration where it is. I am not turning the loops into enhanced for-loops or narrowing the scope of the scratch variables, even though the code invites it. Keeping the index loops and the pre-declared variables keeps the change reviewable as a rename only. Folding in restructuring would hide any accidental behavioural change.

I do need to check for collisions. Each new name must not shadow a real field called profileDetails, contactResponse, downloadFileResponse or similar. Otherwise later code in the same scope could silently resolve to a different variable. The handlers also already use names like contactsListResponse, contactSearchResponse, searchResponse and serviceProfileResponse. The new names differ from all of these, so no inner variable clashes. In startContactSync, downloadImageListener must not collide with a field of that exact name. A field with that name could exist, and then the parameter would shadow it. That is acceptable here, since the parameter is what gets passed, exactly as before. Still, it is worth checking the class fields first.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters, and parameter names are not part of Java's call signature. The comments near these blocks describe behaviour, not variable names: the null-entry skipping, the duid/msisdn/serviceId extraction, and the httpStatusCode == 0 check in the download path. They stay accurate as they are.

For testing, the meaningful checks are behavioural and should come out identical before and after. The group and search handlers should still skip null ContactResponse entries, so the result list can be shorter than the server's. The service-profile handler should still copy only duid, msisdn and service id. downLoadProfileImage should still return bytes only when the response is non-null and its status code is 0, and null otherwise. A successful compile plus those existing expectations is enough to confirm the rename is sound.